Several names in the skate game's canvas class describe the wrong thing, and that makes the code hard to follow. The counter that drives the opening animation of the text panel is named as if it scrolled clouds. The table that nudges the briefing icon sideways is named as if it held trick costs. In the text loader, the record number is called a seed, and the per-record length table is called offsets. I want these renamed, with their comments to match, so that each name says what the value is. Behaviour must stay exactly the same.

The four names I care about all mislead. `cloudScroll` is a static byte that grows by 6 each frame while the text panel opens. It sets the clip rectangle through `g.setClip(117 - cloudScroll, 108, cloudScroll + 1, 47 * cloudScroll / 114 + 1)` and resets to 0 once it reaches 114. That is the panel's current width, not a scroll offset, and the comment next to it already calls it `w`. I am renaming it `panelWidth`. It is a byte, but the largest value it holds before the reset is 114, so it stays within range and the type can stay as it is.

`trickCost` is only ever read as `5 - trickCost[textParams[2]] + 4` and `+ 46` when sprites 33 and 34 are positioned. It is a horizontal shift in pixels for each icon frame, indexed by the frame number taken from `levelTable[2]`. Nothing about it is a cost, so I am calling it `iconShift`. Its values and its length of 11 stay unchanged.

In `loadText`, the parameter `seed` is really a 1-based record number. It is not a random seed. For action 3, and for actions 0 to 2, it is overwritten with a `randomRange` pick, but any other action keeps the caller's value. The old name suggests it feeds a random generator, which it never does. I am renaming it `record` and rewording the Javadoc and the skip-loop comment to match. The local array `offsets` holds the one-byte length of each record. The loop adds those lengths into the local `offset` to get the skip distance. Having both `offsets` and `offset` side by side invites the reader to think the array is already cumulative. `lengths` says what the data is.

I am keeping this to renames and comment edits. I am not turning the length table into a prefix-sum table, and I am not pulling 114 and 47 out into constants. I want each step to be obviously behaviour-neutral. Changing the skip logic or the clip arithmetic together with the names would make that much harder to check. The `briefing` indexing through `levelTable[...][record - 17]` stays the same apart from the name.

A Java parameter name is not part of a method's signature, so callers of `loadText` are not affected by that rename. The static fields are package-visible, though. Before renaming `cloudScroll` and `trickCost`, I still need to search the rest of the project for other references, for example through the class name. I should also check whether any save or reset code touches `cloudScroll` by name. The same kind of cleanup is happening alongside in other classes, such as the map slot offset and the sprite's frame offset and view parameters. Those are separate and do not interact with these names.

A test should show that nothing observable moved. For `loadText`, a small length-prefixed file with several records of different lengths should return the same text for the first record, a middle one and the last one. It should also keep the passed record number when the action is outside the replaced cases. For the panel, the sequence of clip rectangles should still be 19 frames of 6-pixel steps ending at 114, followed by the reset to 0. The briefing icon positions should be identical for every frame index.